Adapters for shortcut entries, horizontal sections and component pagers use inconsistent, unclear method names for binding items and supplying data, such as onBindViewHolder3, distributeData, bindData and bindView. They should follow one clear naming convention, so callers and subclasses are easier to read and keep in step.

ShortCutEntryAdapter overrides a hook from ExpandableShortCutAdapter named onBindViewHolder3. It casts the holder to ItemViewHolder and forwards to bindItem. Its data entry point is distributeData, which calls super.setData and keeps the same list in items. Both names are unclear. Sibling adapters are moving to bindItem and setItems, and the other ShortcutEntryAdapter now routes setItems to the base setItems. So I rename the hook to onBindItem and distributeData to setItems. The behaviour inside stays exactly the same.

Because the hook carries @Override, the base class in ExpandableShortCutAdapter has to declare onBindItem. If it does not, this will not compile, so that still needs a look. ShortCutEntryHolder calls distributeData, and it must switch to setItems. Any other callers of the old name probably need the same update. A test should check that setItems still passes the list to setData and binds the same items through bindItem.